The shared utility class is being renamed to FentavexUtil, and several callers have already moved to the new name and its lower-case method names. The abstract preferences class still refers to the old AppUtil name when it decides whether to load developer preferences and when it reports an unexpected preference value, so it will no longer build once the old name is gone. Point every reference in the preferences class at the renamed utility. Nothing the user sees should change: the same invalid-value messages, the same trace-mode gating of developer preferences, and the same preference results.

Today AppPreferences talks to the utility class in two ways. The load routine checks the static AppUtil.traceEnabled flag and calls loadDeveloperPrefs only when trace mode is on, after the user preferences are read. Every publish method that maps an integer preference onto booleans or a Theme ends in a branch that calls AppUtil.instance.fail with a message such as "Prefs.publishTheme Invalid value:" plus the value. The same call reports a date that cannot be parsed in publishDeveloperPrefs, which leaves the date null.

The utility class is becoming FentavexUtil. Its singleton field, its debug flag and its own comments move to the new name, and other callers are already being brought in line: ScriptPlayer switches from Require and WriteLog to require and writeLog, and LineRecPresenter switches from log to writeTrace. Once the old class name stops existing, every AppUtil reference in this file fails to resolve, so the file has to follow the rename.

I could keep a thin AppUtil subclass or alias so this file and any stragglers still compile. I don't want that. The class holds a static singleton, instance, and static flags such as traceEnabled and debugEnabled. Two names for one set of statics invite someone to assign the singleton through one name and read it through the other. It also keeps the old name alive in the code indefinitely. The rename is mechanical, so the cleanest route is to swap the class name at each use site and leave the conditions, branch order and message strings alone. The messages carry their own "Prefs.xxx" prefixes, so nothing in them depends on the class name.

There are a few edge cases to watch. The renamed class is making failWithId and moveItems public, which suggests package boundaries matter for some callers. I still need to confirm that fail and traceEnabled are reachable from wherever AppPreferences lives, not just assume it. traceEnabled is a boxed Boolean used directly in an if, so it must stay initialised on the renamed class. I should check that, not take it for granted. The failure paths depend on FentavexUtil.instance being set before preferences load. That ordering should be unchanged, but a search for where instance is assigned will confirm the startup code was renamed too.

Beyond this file, I need a project-wide search for any remaining AppUtil references, including imports, subclasses that extend it, and Android-side implementations. I also need to look for the old method names that other files used, such as Require, RequireWithId, WriteLog and log. Other files are being fixed for those, and any that remain will break the build the same way. The new check and checkWithId helpers exist on the renamed class, but this file has no reason to use them, since its invalid-value paths should keep calling fail.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a unit test with a fake FentavexUtil installed as instance should feed an out-of-range integer into a couple of the publish methods, for example publishTheme and the dialog-recording setting. It should assert that fail is called with the exact existing message text. A second test should toggle FentavexUtil.traceEnabled and confirm that developer preferences load only when it is true. Valid preference values should still produce the same booleans and Theme as before.